Thread titles in the forum list get a small coloured tag drawn in front of the subject. Its text size, padding, height and offsets are sized through one of several dp-to-pixel helpers that the codebase has gathered over time, each under a different name. We want this tag, and the app overall, to size things through one shared conversion. That keeps results the same on every screen density and makes the helpers easier to maintain.

The custom span's draw method in ForumItemThreadViewHolder sets a 12 dp text size on the paint. It sizes the background drawable to the measured text width plus 6 dp, with an 18 dp height. It lifts the bottom by 3 dp and draws the text 3 dp right and 3 dp up so it sits centred. Every one of these values goes through DensityUtil.dip2px. Other classes do the same job with dp2px, dpToPx or the application's own dp2px. I'm moving these call sites onto the single DensityUtil conversion that the rest of the change adopts. Callers elsewhere assign its result straight to an int, so here it should fit setBounds and the integer width sum, and setTextSize will take it as a float.

I'm converting the text size, the width padding, the height and the vertical text offset. The bottom lift and the horizontal text offset still call dip2px and need a look. If the two helpers round differently, the lifted bottom and the text's upward shift could differ by a pixel on some densities, and the text would sit slightly off centre. A test should pin down the tag's width, its height and the centring offsets across a few densities.